The penalty classes read per-cell cached data through raw keys: the general nearby-node key for adjacent nodes, and the router's obstacle key for the nodes covering a cell. That leaves it unclear which list a penalty relies on. We also have no cached view of which covering nodes actually start or end an edge, so any rule that needs it must filter per step. Each of these roles should have a clearly named cache key. The cache should also hold, per cell, the covering nodes that edges leave and those that edges enter.

Today `fill` walks the cells of the run and stores a list of nearby nodes under `NODES`. When a grid exists, it also stores `COLUMN_INDEX` and `ROW_INDEX`. The list of nodes whose box or obstacle covers a cell sits under `Router.OBSTACLES`. `GroupNodeDistancePenalty` reads `CacheKeys.NODES` and `Router.OBSTACLES` directly, and `GroupNodeCrossingPenalty` reads `Router.OBSTACLES` directly. Nothing in the keys says which role a list plays. Nothing caches which covering nodes have outgoing or incoming edges.

For the role names, I define aliases rather than new keys: `ADJACENT_NODES` and `candidates` equal `NODES`, while `PATH_NODES` and `OUTGOING` equal `Router.OBSTACLES`. Because they are the same key objects, they return the same stored list. Nothing is copied, and every reader stays consistent with what `fill` and the router write. The lowercase `candidates` name is unclear, but it is just another alias. `OUTGOING` is the full covering list, not a filtered one, so readers must not assume otherwise.

For the filtered views I add two real keys, `SOURCE_NODES` and `TARGET_NODES`. I fill them once per cell in `fill` from the `Router.OBSTACLES` list. Nodes with `outDegree() > 0` go into sources and nodes with `inDegree() > 0` go into targets, so a node with both lands in both lists. If a cell has no obstacle list, the loop is skipped and both keys get empty lists, never null. The callers switch to the alias names. Whoever consumes the new source and target lists still needs a look. A test should check that a cell without obstacles gets empty lists, that a node with both degrees appears in both lists, and that each alias key returns the identical list object.